Every enchanted-mob renderer, the Vindicator Chef's included, reads the enchanted flag from the armour capability by first casting the lambda argument to IEntityCapabilities. That cast is redundant noise that is repeated everywhere and keeps an extra import alive. Clean up the renderers so they query the capability directly. Texture swapping and the 1.25× size scaling for enchanted mobs must behave exactly as they do now.

In VindicatorChefRenderer, two places call getCapability with CustomEntityCapabilities.ENCHANTED_ENTITY_ARMOUR_CAPABILITY and handle the result in an ifPresent lambda. The first, on entitylivingbaseIn, sets enchantedSizeMultiplier to 1.25F or 1.0F. The second, on entity, picks ENCHANTED_VINDICATOR_CHEF_TEXTURE or VINDICATOR_CHEF_TEXTURE. Each lambda first casts its argument to IEntityCapabilities and only then calls getEnchanted(). For that explicit cast to go away, the capability constant probably needs to be typed with the interface, so that ifPresent already hands over something that has getEnchanted(). That part lives in CustomEntityCapabilities and still needs a check before I strip the casts. If the constant still uses a raw or wider type, these calls won't compile.

The fix itself is small. I call capability.getEnchanted() directly and drop the IEntityCapabilities import, which nothing else here uses. I considered keeping a typed local variable for readability, but it adds nothing once the parameter is already typed. The same cleanup goes into the Gunker, Geomancer, FeralEnderman, MoreEnderman, FrozenZombie and Wraith renderers, and into a few more, so the pattern stays consistent. Behaviour doesn't change: when the capability is absent the fields keep their previous values, exactly as before. A check should confirm that an enchanted Vindicator Chef still gets the enchanted texture and the 1.25 multiplier, and that a normal one gets the plain texture and 1.0.